When any of the requests on the dynamic personnel detail screen fails, the loading indicator stays on screen while the failure message is shown. The user is left with a spinner that never goes away. The same thing happens on the water and electricity screen. On failure, the loading progress should be dismissed before the error message appears, so the screen returns to a usable state.

In DynamicPersonnelDetailPresenter there are four request callbacks. Each onCustomError converts the throwable with MagicBoxResponseException.convertApiThrowable and, if listener is not null, calls listener.basicFailure with the result message's prompt. Nothing on that path dismisses the loading progress. The success paths probably hide it, so the spinner stays stuck only when a call fails. WaterElectricityPresenter's onCustomError has the same gap.

The fix is to call listener.hideLoadingProgress() inside the existing null check, just before basicFailure, in all four error handlers here and in the water/electricity presenter. I could rely on each view's basicFailure implementation to hide the spinner. But that would spread the duty across views and is easy to forget, and placing the call in the presenter keeps it next to the failure notification. Putting it inside the null check means a detached view is still never touched. It is probably worth checking whether any basicFailure implementation already hides the progress, since a double hide should be harmless but is worth confirming. A test should drive each request to failure with a mocked listener and verify that hideLoadingProgress is called before basicFailure, and that neither is called when the listener is null.